In the model download loop, the integer holder that is handed to the progress reporter is named as if it tracked download speed. It starts at -1 and is probably the last progress value that was reported, so the name misleads anyone reading or changing the progress code. I want it named for what it actually holds, with no change to download or progress behaviour.

Before the downloads start, the loop creates a `Ref.IntRef` called `speedState` and sets it to -1. It passes that holder to `ModelDownloader.reportProgress` in two places. The first is the per-chunk callback of `ModelDownloader.download`, which passes the byte count received. The second runs after a finished file's size is added to `doneBytes.element`, and passes 0L. Nothing in this loop computes a rate. The -1 start value works as a sentinel, so the first call always counts as a change. The holder is most likely the last percentage that `reportProgress` emitted, kept so the same percentage is not reported again. I still need to check that inside `reportProgress` before settling on the name `lastPercent`.

The fix is a local rename only. Both call sites have to use the new name, or the build breaks. A comment next to the old name would also work, but readers would still have to remember that the name is wrong. Changing the signature of `reportProgress` is unnecessary, because only the caller's name is misleading. Behaviour stays exactly the same: the same -1 start and the same arguments in both places. Existing tests of the progress callbacks should pass unchanged, and no new test is needed beyond confirming that the reported progress sequence is identical.